Add-on animations misbehave in several ways. The frame count used to size the frame list does not come from the add-on's own frame folder, so animations come out with the wrong number of frames. If the default add-on folder holds more than one image, the size assertion escapes the loading code and crashes instead of falling back to the default frames. If an add-on has no coordinates at index 0 or at any earlier frame, positioning crashes. Add-ons should load with the right frame count, fall back cleanly when data is malformed, and keep their position when coordinates are missing.

Right now the loader builds `directory` from "animations/" plus `folder` alone. The frame files for an add-on live under `folder/addOnId`, which is the same key already used as `cacheName` for the coordinate caches and `indexMap`. Inside the `indexMap` lock, `frameNames` is sized from a `frameCount` that this block never sets from the listing. I will point the directory at `cacheName` and take `frameCount` from `directory.list(filter)` right there. `list` returns null when the directory is missing or unreadable, so I map null to 0 rather than dereferencing it. The nearby comment says an empty array is treated as one frame, so I probably need to check that the downstream padding really does handle a count of 0.

The `Assert.assertTrue` on `fallBackNames.length <= 1` throws an `AssertionError`, and `catch (Exception e)` does not catch it, so a bad default folder takes the whole load down. I could remove the assertion or turn it into an if. I prefer to keep it as a stated invariant and widen the catch to `Exception | AssertionError`. That way the existing fallback to `listDefaultFrames` handles it, and the comment must say so. I widen the second catch near the `frameNames` loop the same way, so both paths behave alike.

In the coordinate lookup, the loop walks `ptr` back to the nearest non-null entry but stops at 0 even when index 0 is null. The code after it then reads a null array. When the entry at `ptr` is still null, I return `result` unchanged, which leaves the position where it was. Tests should cover these cases: a directory with N matching files gives N frames, a missing directory gives a count of 0, a default folder with two images falls back without throwing, and a coordinate list that is all null up to i leaves posX, posY and zOrder untouched.